Mapping a list of action settings back into siren settings uses unnecessary casts on values that are already typed. This produces compiler warnings and adds noise. The mapping should read the typed values directly and keep the same result.

Right now `mapInverse` in `SirenActionSettingsMapper` filters the settings list by concrete type: `IsActionEnabledSetting`, `DurationSetting` and `VolumeSetting`. It takes the first match of each and then casts its `value` with `as? Boolean` or `as? Int`. Because `filterIsInstance` already narrows to the concrete setting class, `value` probably already carries the right type. That would make the safe casts redundant, and the compiler flags them as "no cast needed". The fix is to drop the casts and rely on the typed `value`.

I'll confirm in the setting classes that each one fixes its generic parameter to Boolean or Int. If one of them is still generic or wider, dropping the cast won't compile, and I'd rather learn that than keep a cast hiding it.

Nullability doesn't change. `firstOrNull()?.value` still yields null when a setting is missing, so the Dto fields keep receiving null in that case. A test should cover a full list, an empty list and a partial list, and check that enabled, duration and volume come out unchanged.